The grid container has fallen out of step with the reworked Container contract and the helpers it relies on. Its method names no longer match what the interface, sibling containers and callers expect: refresh, hit-testing, content width, preferred height, selected element, first and last visible selection, and anchor jumps. It also has no way to pass a close request up to its owner. Building a grid without a parent crashes in the constructor. The grid should fit the current contract again, hand close requests to its parent as other containers do, and fall back to the screen width when it has no parent.

Today GridContainer implements Container through an older set of names: repaintParent, contains2, getCellWidth, getCellHeight, getFocusedWidget, selectFirstRow and selectLastRow, onChildAdded, and moveCursorTo taking a Picture. It also reads a field called alignment, calls Palette.getColor and animator.moveTo, and builds a RowKey from key.extra. The interface and the neighbouring classes now use other names. ScrollList has refresh, selectFirstVisible and selectLastVisible. ComponentBlock calls hitTest on its parent, asks for getContentWidth and getPreferredHeight, and uses findById. So the grid no longer fits as a child or as a parent of those containers. The fix is mostly a rename that has to match the contract exactly, and it leaves behaviour the same.

I keep every body the same under its new name. hitTest still returns true. getContentWidth still returns 0 when cols is 0 and width / cols otherwise. getPreferredHeight still returns height / rows. getSelectedElement still descends into a nested Container, and an out-of-range selection still returns null through the catch. refresh still forwards to parent.refresh. The anchor jump, now jumpToAnchor taking a MenuItem, still walks cells under the lock. It asks animator.showMenuAt for the centre of the matching child, using the grid's own x plus the child's x, and recurses into nested containers. The field becomes align, and the Stretch checks stay on value 1. The palette lookups for entries 50 and 22 move to Palette.color. The forwarded RowKey carries key.timestamp in its last slot, because that is the current name of that field.

The contract now includes close, so the grid needs it as well. A grid is only a layout inside something else and has no window of its own to dismiss. The natural choice is the one ScrollList makes: forward close to the parent. I thought about making close a no-op, but the user would then press close on a grid cell and nothing would happen. Forwarding keeps the request going up to whatever can actually close.

The constructor reads parent.getWidth() at once, so a grid created with no parent throws. I guard it and fall back to MainCanvas.width, the screen width the switch just below already keys on. For a width of 128 that switch sets width to 140 anyway, so the fallback mostly matters for the other widths. refresh and close still call parent without a check, unlike ScrollList, which tests for null first. That difference needs a look if parentless grids are meant to live beyond construction.

Other code has to move with this. The Container interface has to declare the new names. Every caller of the old names needs updating, such as code that called getFocusedWidget, moveCursorTo or contains2 on a grid. Anything that read the alignment field or built RowKeys with extra has to follow. ScrollList already refers to static helpers like GridContainer.defaultItemHeight, so I need to check that this class provides them under those names.

A test should check the following. A grid built with a null parent gets MainCanvas.width as its width, except where the switch overrides it. close on a grid reaches the parent's close. hitTest always answers true. getContentWidth returns 0 with no columns. getSelectedElement returns the inner element of a nested container and null for an invalid selection. jumpToAnchor on a grid holding a nested container finds the anchor in the nested one and calls showMenuAt with the centre of the matching cell.